The daily news screens hand their network replies to the UI thread through a shared Runnable and a handful of subscriber and handler classes. Their names, such as DailyNewsTypeFragment$3$$ExternalSyntheticLambda0, ViewDailyNewsActivity$5 and ViewDailyNewsActivity$5$1$1, say nothing about what each class does. The shared Runnable is also named after the fragment, even though it serves ViewDailyNewsActivity as well. This makes the code hard to read, search and debug. Each of these classes should get a name that describes its role, with no change in behaviour.

Today one Runnable, DailyNewsTypeFragment$3$$ExternalSyntheticLambda0, holds a subscriber, a Serializable value and a classId, and its run method switches on that id. Ids 0 and 1 handle the error and the reply for the news type list in DailyNewsTypeFragment. Ids 2 and 3 handle the reply and the error for the document list in ViewDailyNewsActivity. The default branch, which id 4 reaches, handles the reply to a document delete. Each branch casts the stored subscriber to a concrete class: DailyNewsTypeFragment$3, ViewDailyNewsActivity$5 or ViewDailyNewsActivity$5$1$1. From that class it reaches the fragment or activity it updates. A second Runnable, DailyNewsTypeFragment$$ExternalSyntheticLambda2, works the same way for delayed actions. One of those actions is the end of a pull-to-refresh in ViewDailyNewsActivity.

The problem is naming, not logic. The dollar signs and numbers carry no meaning, so a reader has to open each class to learn that one is the type-list subscriber and another is the delete subscriber. The shared Runnable is named after the fragment and one of its subscribers, which hides that ids 2, 3 and 4 belong to the activity. Stack traces and searches are harder to follow than they need to be.

I'll give every class a role-based name. The shared reply Runnable becomes DailyNewsReplyRunnable and the delayed one becomes DailyNewsDelayedAction. The type-list subscriber becomes NewsTypeListSubscriber, and its click interface becomes NewsTypeClickHandler. The document-list subscriber becomes NewsDocumentListSubscriber, its action handler becomes NewsDocumentActionHandler, and the delete subscriber becomes NewsDocumentDeleteSubscriber. The code suggests a bigger refactor: split the switch into one Runnable per classId, or make the subscribers post lambdas directly. I'm not doing that here. It would change how every branch is built and invoked, and the point is readability with identical behaviour. A pure rename can be checked by compiling and by reading each cast. Splitting the switch can come later, once the names make the structure clear.

Every place that names an old class has to move with it. The casts inside the switch must match the new subscriber types, or they fail at compile time because the old class names no longer exist. The adapters' setInterface calls must build the renamed handlers. The delete branch reads callback.handler, so its local variable type changes to NewsDocumentActionHandler. The subscribers' onNext and onError must construct the new Runnable with the same ids: 0 and 1 for the type list, 2 and 3 for the document list, 4 for delete. Comments that name the old classes also need updating, including the one on onRefreshDelayEnded in ViewDailyNewsActivity and the class comments on each subscriber. The code that creates these subscribers, probably in DailyNewsTypeFragment and ViewDailyNewsActivity, still needs a look. So do any keep rules or reflection that might refer to the old names.

One edge case is the default branch. It catches id 4 but would also catch any unexpected id and cast it to the delete subscriber. I'll keep that exactly as it is so no routing changes, and note it for a later cleanup. The ids themselves must not shift during the rename, because each subscriber's id is the only link to its branch.

A test should pin down the routing. A NewsTypeListSubscriber error should reach the no-data text path, and its reply should reach the adapter setup. The same goes for the document-list reply and error, and for the delete reply through NewsDocumentActionHandler. A build with no remaining references to the old names, plus a quick run of refresh, open and delete on both screens, should confirm that nothing else moved.